The course outline item fragment crashes when Android recreates it, for example after the process is killed in the background or on some configuration changes. The system cannot instantiate it because it can only be built through a four-argument constructor. Even where it could be rebuilt, the type, course, purchase status and fee it was opened with would be lost. The fragment should survive recreation and keep showing the same lesson list with the same purchase state.

Right now CurriOutLine_Item_Fragment has one constructor, which takes typeId, courseId, isBuy and courseFee and stores them in fields. When the framework restores fragments it calls the no-argument constructor reflectively. With no such constructor, restoration throws an instantiation exception. The fix needs a public empty constructor. Once that exists, a restored instance would start with typeId and courseId null, isBuy false and courseFee 0. getLessonsByType and the adapter would then query with empty values and treat the course as unpurchased.

The cleaner approach is probably a newInstance factory that uses setArguments. That would mean changing every caller, and other files stay as they are. So I'm keeping the existing constructor for callers, adding the empty one, writing the four fields into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields should be set before any loading in the view setup. I still need to check that BaseFragment doesn't load data earlier than that. A test should rotate the screen, or use "don't keep activities", with a purchased course and confirm the fragment comes back with the same lesson list and the same purchase state.